The EPG adapter no longer builds against the current API. It still reads the locale from the old config accessor, and it uses the old programme field names for the start time and the "current programme" marker. It needs to compile again, still format times in the user's locale, and still mark the programme that is on now.

The adapter builds its SimpleDateFormat once in the constructor. It uses "HH.mm E" when showDay is set and "HH.mm" otherwise, with the locale taken from ServiceHolder.api.getConfig(). In onBindViewHolder it sets recordText from program.startTime. It makes timeText INVISIBLE unless program.marked is true, so the marker keeps its space and rows stay aligned. The service API and the Epg bean are probably being cleaned up alongside this, since other classes are moving to readable names too. The locale now comes from getSettings(), and Epg now exposes start and isCurrent. I'm only swapping in the new accessors. The format patterns, the INVISIBLE/VISIBLE choice and the selection background stay as they are.

One thing still needs a look: start must be a Date or a number that SimpleDateFormat.format accepts, and isCurrent must mean the same as marked did. The locale is still read only once per adapter, as the existing comment warns. A test should bind one current and one non-current programme and check the formatted time, with and without the day name, and the visibility of timeText.